The star-luck gift panel code gives its shared avatar holder the name targetUserIcon1. That trailing "1" suggests a second holder exists, and none does. This makes the member-list binding harder to read and follow. The holder should carry a plain, descriptive name, used the same way in the observer, the binding routine and their doc comments. Behaviour must not change.

Today MemberListObserver takes a Ref.ObjectRef box named targetUserIcon1 and passes it straight to LiveRoomActivity.bindMemberList. That routine casts the box to Ref.ObjectRef<Any?> and sets its element to the first seated member's avatar, or to null when nobody is seated. The box is shared on purpose, so bindMemberList and whoever created the observer see the same element. Only the name is misleading. I want it to be targetUserIcon everywhere: the observer's constructor property, the bindMemberList parameter, the cast inside it, and the KDoc on both that name it.

This is a pure rename. Kotlin callers that pass the observer's arguments positionally are unaffected. Any code that reads observer.targetUserIcon1 or uses named arguments would break at compile time, so I need to search the project for remaining references. No runtime behaviour changes. Existing tests around bindMemberList should only need to pin down that the box still receives the first seated member's avatar, and null when the seat list is empty.